The fake backend used by the UI tests exposes its tables through a cryptic one-letter accessor, `backend.t("koufei")`. Tests that reach into seeded rows read poorly because of it. The wanted outcome is that table access in tests reads clearly as "table", so the tests are easier to follow and maintain.

Right now every test that needs to seed, tweak or assert on backend rows calls `backend.t(name)` and then filters or mutates the returned JSON objects. In this file that happens twice: marking charge "2" as unread in `koufei`, and marking refund 1 as unread in `refunds`. The single-letter name tells a reader nothing. It sits next to clearer members like `backend.orders` and `backend.codes`, which makes it stand out. I want to call it `table` instead. Adding an alias and keeping `t` would leave two spellings for the same thing, so I'll rename outright and update every call site.

The rename probably lives in the fake backend class, which I still need to check. Besides this file, the call sites include `login` in `AppTest`, the `mine` helpers, `CustomerServiceTest`, `HomeFragmentTest`, `UnstartedScreensTest` and other tests. Behaviour must not change: each test should still find and mutate the same live rows, not copies. No new test is needed. The existing suites compiling and passing is what confirms the rename is complete.